When a network request in the approve dialog finishes after the player has left the game, for example by switching apps or locking the screen mid-request, the success path can crash the SDK. It also crashes if the dialog itself has already been dismissed. Closing the dialogs or showing the success toast at that moment throws, and the game goes down with it. The success flows should tolerate the activity being stopped or the fragment being detached. The stacked dialogs should still close, and the toast should still appear, without crashing.

In both success branches of PelriTecApproveFragment, the code runs inside a callback that fires once the server responds. It closes the dialogs underneath with dismiss(), either PelriTecHBUserListFragment and PelriTecHBAccountListFragment, or PelriTecHBLoginFragment and PelriTecSignInFragment. Then it closes itself. The second branch also builds the toast text with the fragment's own getString. Both calls are fragile when the response arrives late. dismiss() commits a transaction, and that throws if the activity has already saved its state. The fragment's getString requires the fragment to be attached, so it throws once the fragment is detached, even though mActivity is still a usable Context.

The fix is to switch every one of those dismissals to dismissAllowingStateLoss() and to resolve the string through mActivity.getString. I considered returning early when isAdded() is false or when the state is already saved. That would skip updateUser and leave the sign-in half-finished. Losing a dismiss transaction costs nothing, because these dialogs are throwaway UI. The isAdded() guards on the sibling dialogs stay as they are. This isn't specific to this file. The same pattern exists in the sign-in, certification, input-password, unbind and reset-password fragments, so I'm changing them the same way to keep behaviour consistent.

A test should complete each success callback after the host activity has passed onSaveInstanceState. It should also complete the callback after the fragment is detached. The checks are that no exception is thrown, that the toast and updateUser still run, and that the "uname" preference is still written.